The dispatcher code refers to a coroutine type and helpers by unclear names (H_2, b0_2 with a(), b(), c()) rather than the public kotlinx.coroutines API. CoreServiceProvider, DispatcherProvider, the trackers and the DI modules should use the standard dispatcher types, so the code reads clearly and builds against the library.

CoreServiceProvider exposes ioDispatcher, defaultDispatcher and mainDispatcher typed as H_2, and each getter reads DispatcherProvider on every access. DispatcherProvider also types its override and its main, io and default properties as H_2, and falls back to b0_2.a(), b() and c(). It is unclear what these names mean. So I am retyping everything to CoroutineDispatcher. In DispatcherProvider the fallbacks become Dispatchers.Main, IO and Default, and the Java module calls Dispatchers.getIO().

Every consumer has to move at the same time, or the types stop lining up. That covers AdZolagusTrackerImpl, ConfiguredTracker, CoroutineUtilFactory and AppModule.provideDispatchers. I am also fixing Gson, which was under the same kind of unclear name. In CoreServiceProvider I change only the types. The getter bodies stay as they are, and the way each name is paired with a DispatcherProvider property looks wrong and still needs its own look. A test should check that when an override is set, every getter returns that same dispatcher.